The route planner fragment and its sibling screens no longer compile. Several model classes (BusStop, CustomPointLocation, JourneyLocation, LocationChoice) are imported from packages where they probably no longer live, and the code gets its host activity through getLifecycleActivity(), a call that probably does not resolve on these fragments. Until this is fixed, the app cannot be built and the journey planner cannot be used. The imports and activity lookups should use the packages and the standard fragment API the project actually has. Picking locations, cached place lookups, the message dialog and the location-permission flow should behave exactly as before.

RoutePlanFragment gets its host activity in several places. It needs it to start SearchActivity for the from and to pickers, to read and write the cached place coordinates through AppUtils.isSearchPlaceSaved, getSearchPlaceLatLng and saveSearchPlace, to build the AlertDialog from the mxd_title and mxd_body arguments, and to report and check the location permission in onRequestPermissionsResult. Every one of these goes through getLifecycleActivity(). The name is unclear and does not match the androidx Fragment API. It probably does not resolve on BaseFragment, so every call site fails to compile. The model imports are also out of step: BusStop and LocationChoice probably belong under app.model now, and CustomPointLocation and JourneyLocation under models. AlternateRoute, JourneyResult and ListedPlace stay in model.

The cause is the same in every file: packages and an accessor that the code base no longer provides. The sibling fragments show the same pattern. NearbyFragment, RoutePlanDetailFragment and HomeStopFragment all call getLifecycleActivity(), and they carry imports such as utils.Logger, common.Analytics, tracking.AnalyticsTracker and models.BusStop that need to point at app.utils, services, analytics and app.model. A couple of them also import meaningless classes such as com.applovin.impl.mediation.i_2 and com.google.firebase.inappmessaging.internal.l_2. Nothing uses those, so they should simply go. I'll fix them all together, because a partial fix still leaves the build broken.

I could add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity() and leave the call sites alone. I'd rather not. It would keep an odd name that only hides the standard accessor, and RoutePlanDetailFragment already uses the plain getContext() next to it. Calling getActivity() directly makes the null behaviour obvious to anyone who knows fragments. For the imports, I'll point each class at its real package rather than add re-exports or aliases.

The main edge case is that getActivity() returns null once the fragment is detached. Behaviour should not change here, so I keep the existing guards as they are. In onRequestPermissionsResult, the `getActivity() != null` check still wraps shouldShowRequestPermissionRationale. AnalyticsTracker.trackLocationPermission is still called before that check, as it was before, and I'm not restructuring that in this pass. The dialog code still takes the activity without a null check. The Places task callback that calls saveSearchPlace can arrive late, so it can also see a null activity. That risk was there before and is not something I'm widening. RoutePlanDetailFragment's onMapReady keeps its early return when the activity is gone.

Beyond these fragments, I need to confirm that every other importer of the moved model classes is updated. I also need to check that JourneyResult, JourneyLeg and the other classes still imported from model really do live there, because a mixed set of packages is easy to get wrong. AppUtils, ActivityCompat and AnalyticsTracker all take a plain Context or Activity, so passing getActivity() fits their signatures without further changes.

For tests, the first gate is a clean compile of the module. After that, an instrumented test should check three things. Tapping the from and to fields starts SearchActivity with search_mode 1 under ACTIVITY_RESULT_START_LOCATION and ACTIVITY_RESULT_END_LOCATION. When a placeID is cached, its saved LatLng replaces the lat and lon extras in onActivityResult. When the location permission is denied and no rationale should be shown, HomeActivity.userDoesNotWantToUseLocation ends up true.